The confirm-order screen's outer list adapter is named ConfirmOrderAdapter2, which says nothing about its role and is easily confused with the nested goods adapter, ConfirmOrderAdapter. Give it a name that reflects that it renders one row per shop grouping, so the code reads clearly.

ConfirmOrderActivity keeps a lazily created productAdapter typed as ConfirmOrderAdapter2. According to its doc comment, that adapter renders one row per ConfirmOrderDetailsBeen, lists each row's goods through a nested ConfirmOrderAdapter, and shows each money line only when its value is non-empty and not zero. The "2" suffix hides that it is the outer, per-shop level. Renaming the class to ConfirmOrderShopAdapter is a pure rename with no behaviour change. In this activity I only need to update the import and the productAdapter declaration. I'll keep the field name productAdapter so the rest of the activity is untouched, even though the name is slightly loose.

Any other place that references ConfirmOrderAdapter2 still needs a look, since all of them must move to the new name for the build to pass. There is no logic change, so no new test is needed. Compiling, and checking that the confirm-order list still renders shops with their nested goods, is enough.